The multiplayer matchmaking screen has fallen behind the rest of the app. The application state, the question loader, the activity fields, the countdown hand-off and the match events have all been renamed or reworked, and this screen still calls the old names, so it no longer builds. There is also a real bug. After an error, tapping the button that starts matchmaking again opens a fresh screen that silently ignores the next match, because the previous match is still remembered. Connection-failure handling may also touch the UI off the main thread. Matchmaking should work end to end again, including retrying after an error.

MatchmakingFragment starts the match request when it attaches, using the activity, the player's language, the category ids, the stored hash and the game entity's version. The GameStartEvent handler fills in the opponent, but only when multiActivity.matchManager is null and the activity is not finishing. ProcessedEvent builds a MultiGame and a robot or socket controller. A connect failure retries while retriesLeft is above zero. A match-start event removes the fragment and starts the game, and an opponent-left event shows the abandoned message.

Most of the needed work is bringing this file in line with the reworked collaborators. GlobalState now exposes getUserHash and saveGameEntity instead of getHash and setGameEntity. QuizLoader loads with loadQuestions. The activity holds gameSession instead of game, and starts play through countdownFragment.startCountdown instead of gameStarter.start. The two match events are now GameStartEvent2 and GameStartEvent3. The solo path in FetchQuestionsFragment is being moved the same way, and I want both paths to stay parallel. For startMultiplayer I will pass multiActivity rather than hostActivity. They are probably the same activity, but every other call here already goes through multiActivity, so this keeps things consistent. I still need to check that ServerApi accepts that type.

The behavioural bug is in the cancel button's listener. It replaces the screen with a new MatchmakingFragment, and that fragment attaches and fires a new request. But matchManager still holds the previous match, so the null guard in the GameStartEvent handler drops the new one and the screen waits forever. I will clear matchManager right before showing the new fragment.

I considered relaxing the guard in the handler instead. I rejected it because that guard is what stops a duplicate or late GameStartEvent from overwriting a match already in progress. Resetting the state at the one place where the user explicitly starts over keeps that protection. The catch is that an event from the abandoned request could still arrive after the reset and be accepted. Whether anything cancels those timer tasks when the fragment is replaced still needs a look.

The ConnectFailedEvent handler runs through plain onEvent, which with this event bus probably means the socket's own thread. When retries run out it shows an error, and that is view work. I will make it onEventMainThread, like the other UI-facing handlers here and like ProcessedEvent in the solo fragment. One consequence is that the reconnect call now starts from the main thread. connect on MultiGameSocket should hand off rather than block, and I need to verify that. The cast to MultiGameSocket still assumes a socket match, and the documentation already says so. I will also update the class comment and the inline comment so they name the countdown and the new event.

A test should pin down the following. After the cancel button is clicked, matchManager is null and a following GameStartEvent is accepted. GameStartEvent2 removes the fragment and calls startCountdown only when the activity is not finishing. GameStartEvent3 shows the abandoned message with the opponent's name. ConnectFailedEvent lowers retriesLeft and reconnects on the main thread while retries remain. The ProcessedEvent path assigns gameSession. A second GameStartEvent arriving with no intervening cancel must still be ignored.